The question screen, where a user swipes through the short questions of one sub-category, does not build. Its toolbar setup, page-change listener, back-press handling, banner call, read-flag storage and menu handling all use method names that match nothing in AppCompat, ViewPager, the back-press dispatcher or our own MyPersonalData helper. The screen should compile and work again. It should show the lesson title with an up button, load its banner, and mark each page as read when it is swiped to, so the question list can show read state. Back and menu links should behave as before.

Today the activity calls short, unclear names throughout. It uses o() on the toolbar and m().q(true) and m().t(lessonName) on the action bar. It attaches a listener with viewPager.b(...) whose overrides are c(int), d(int) and b(float, int), a callback method a(), and a().a(this, callback) to register it. None of these match the real AppCompatActivity, ViewPager.OnPageChangeListener, OnBackPressedCallback or OnBackPressedDispatcher APIs. The @Override annotations alone make this fail. The MyPersonalData calls are also off: setupFrameLayout, getStringList, saveStringList and the static onMenuItemSelected. The sibling activities and the load observer use showAdaptiveBanner, getArrayList, saveArrayList and menuLinks instead, so those are the names I should align to.

I map each call to its real counterpart rather than adding shims or renaming the helper. The toolbar setup becomes setSupportActionBar, with setDisplayHomeAsUpEnabled(true) and setTitle(lessonName) behind the existing null check on getSupportActionBar(). The listener is registered with addOnPageChangeListener. The back callback overrides handleOnBackPressed and goes in through getOnBackPressedDispatcher().addCallback(this, callback). QuestionlistActivity is getting the same toolbar and banner treatment, so doing it here keeps the two screens consistent.

The listener needs the most care. The interface has three methods: onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The existing body that marks a page read lives in the method that took (float x, int y) and uses y as the page index. That body belongs in onPageSelected(int y), keeping the name y so the body stays as it is. The empty stubs go to onPageScrolled, which takes all three parameters, and onPageScrollStateChanged. The read flags are saved with saveArrayList. Its order is list first, then key, which is the reverse of the old saveStringList(key, list). Swapping the names without swapping the arguments would not compile. The key stays "short_questions_read" joined to the sub-category number with no separator, for both the read and the save.

The edge case to watch is the one the comment names. List.set throws when y is past the end of the flag list. The observer that loads questions pads the list under "short_questions_read<subcat>" with "0" up to the question count. As long as this screen reads the same key through getArrayList, every page index should be in range. If readFlags comes back null, though, the listener would fail on the first swipe. That path probably deserves a look, but I am not changing it here. The menu handler simply forwards to MyPersonalData.menuLinks with the same arguments.

A test should open the activity with a sub-category whose questions and flags have been saved. It should check that the title and up button appear, then swipe to a page y. After that it should check that the stored list under "short_questions_read<subcat>" has entry y changed and that other entries are left alone. A back press should start QuestionlistActivity. The test should also confirm that the flags saved by the question list are still readable here after a reload.